Vertical slabs misbehave in two ways. Placing a single vertical slab into water leaves it dry, while a regular slab holds the water. On the Z axis, merging a second slab into an existing one goes the wrong way: a BOTTOM half accepts the second slab from the north face and a TOP half from the south face, which is the opposite face of the open half. A single vertical slab placed in water should come out waterlogged, a double one should stay dry, and Z-axis merging should work from the correct side.

When a vertical slab is placed, the state comes straight from VerticalSlabBlock.getStateFromNeighbours, which works out axis and type from the neighbours and the hit position. Nothing reads the fluid at the target position, so WATERLOGGED is never set. I will keep that result and then check its TYPE. If it is DOUBLE, it stays as it is, because a full block holds no water. Otherwise I set StateProperties.WATERLOGGED from whether the fluid at blockpos is water. Doing this after the neighbour logic is simpler than threading fluid information into the shared helper, and it matches how the regular slab behaves. The class already implements class_3737, so the waterlogged property should be part of the state. Whether the state definition really registers it still needs a look.

In method_9616, the X branch and the Z branch are written as mirrors of each other, but on Z the face constants are swapped. BOTTOM tests field_11043 and TOP tests field_11035. I will swap them so BOTTOM accepts field_11035 and TOP accepts field_11043. The hitPastCenterZ vertical-click conditions stay as they are: BOTTOM needs past-center, TOP needs not past-center. The comment also needs correcting so it names south for BOTTOM and north for TOP.

The test should place a Z-axis BOTTOM slab and then use it from the north face, where it must stay BOTTOM. Using it from the south face must then make it DOUBLE. A separate case should place a vertical slab into a water block and assert WATERLOGGED is true.